Two problems in the log manager screen. Deleting a log from the list sometimes removes a different file than the row the user picked, because the deletion does not reliably follow the order the list is shown in. Sharing a log by email also fails on newer Android versions: the attachment is passed as a raw file path, which the system rejects or the mail app cannot read. The selected row should always delete exactly the file it shows, and "send" should attach the log so the receiving app can open it.

Right now deleteRow walks sdow.listFiles() and deletes the entry at index length - selected - 1. That assumes the listing comes back oldest-first, the same order used to build the newest-first list. listFiles() makes no ordering promise, so the wrong log can be deleted. The list already keeps each row's file in files, and the entries are probably URI strings, given how they get turned back into files. So the correct file is new File(URI.create(files.get(this.selected))), and I will use it instead of indexing into the listing. I will keep the surrounding loop and its index check for now, so the delete still runs once when that check matches, and I will update the doc comment to describe this.

For sending, the code builds "file://" + files.get(selected). If the entries are already URIs, that string is malformed. Either way, a file:// URI given to another app is rejected on newer Android. I will use FileProvider.getUriForFile with the authority "pak.PMPiaggio", built on the same File, and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the attachment.

This needs matching setup elsewhere. The manifest must declare a provider with that exact authority, and a paths resource must cover the directory the logs live in. Otherwise getUriForFile throws. I still need to check both. URI.create and new File(URI) throw on anything that is not a valid absolute file URI, so I will confirm how files is filled.

Tests should cover two things. First, with several logs listed in any order, deleting a given row removes exactly the file that row shows. Second, the share intent carries a content URI for the selected log and the read-grant flag.